The CDC wizard page stores the CDC password as-is in the plugin's ordinary preference store, next to the other CDC settings, where anyone who can read the workspace preferences can see it. The password should instead be kept encrypted in Eclipse's encrypted preference storage, and it should no longer be written to the plain preference store. Users who already saved a password should still find it filled in when they next open the page, without having to type it again.

Today the page handles the password like every other field. On save it calls store.setValue with the key getName() + "CDCPASSWORD" and the text of cdcPassword. On load it fills the field from store.getString with the same key. The IPreferenceStore is a plain preference store, so the password ends up stored unencrypted alongside settings like CDCPATH and CDCEnabled.

I plan to move only the password to the Equinox storage returned by SecurePreferencesFactory.getDefault(), under a node named after RecorderHttpPlugin.IID. I'll keep the same key so the two storages line up. I'll put it with the encrypt flag on and flush right away, because nothing else is likely to flush that node. On save I also call store.setToDefault on the old key, which removes the unencrypted copy. On load, the value from the plain store becomes the default for the encrypted lookup. A user who saved a password before this change still sees it until the next save, and that save migrates it. Both calls can fail. get and put can throw StorageException, for example when the master password prompt is cancelled, and flush can throw IOException. In those cases I log the error and carry on. On load that leaves the field holding the plain-store value, so the page still opens. This mirrors how the page already treats preference failures, and it avoids blocking the wizard.

The plugin manifest probably needs a dependency on org.eclipse.equinox.security, and that still needs a look. I should also check whether other recorder pages store credentials in the same way. A test should cover three things: after a save the plain store holds only the default, and the encrypted node holds the text. A reload shows that text. With only an old plain-store value present, the field is filled from it.